The reservations adapter for the lounge home reservation query implements Apollo's adapter contract through single-letter methods (`a`, `b`) and calls the JSON reader and writer the same way (`E0`, `f1`). Nobody can tell which method reads and which writes without tracing the calls, and the code does not line up with the Apollo API it is supposed to implement. I want this adapter, and the adapters it works with, to use Apollo's real method names, `fromJson` and `toJson`, with their parsing and serialization behaving exactly as they do today.

`ReservationsAdapter` currently overrides two methods, `a` and `b`. `a` takes a `JsonReader` and `CustomScalarAdapters` and returns the parsed object, so it is the read side. `b` takes a `JsonWriter`, the scalar adapters and a value, so it is the write side. Inside `a`, the loop asks the reader for a key index with `E0(RESPONSE_NAMES)`. Index 0 reads `seatReservations` through an `ObjectAdapter` wrapping `DialogNodesAdapter`. Index 1 reads `dialogReservations` through one wrapping `NodesAdapter`. Any other index checks both fields for null and builds `LoungeHomeReservationData`. `b` writes each field name with `f1` and delegates the value to the same wrapped adapters through their `b`.

The names give no hint of their role. They also don't match Apollo's `Adapter` interface, whose read and write methods are `fromJson` and `toJson`, or its reader and writer methods, `selectName` and `name`. I plan to rename the two overrides to `fromJson` and `toJson`, and every call on the reader, the writer and the nested `ObjectAdapter` to match. I'm not adding thin wrappers or keeping the old names as aliases next to the new ones. That would leave two entry points per operation, and the obscure ones would stay in the call chains, so it does no good.

Because of the `@Override` annotations, this can't be done in one file alone. `DialogNodesAdapter`, `NodesAdapter` and `QueryRootAdapter` implement the same interface, and this adapter calls into the first two, so they have to switch in the same step. The same probably holds for the other adapters used inside them, such as `DialogTypenameIdAdapter` and `TypenameIdAdapter`, and for wherever the `Adapter`, `JsonReader` and `JsonWriter` types themselves declare these methods. I still need to look at all of those before the build goes through. A few comments in the nested adapters still refer to the wrapper chain "in a()". I'm leaving those alone here, but their wording is now out of date.

Behaviour must not move at all. The index mapping still follows `RESPONSE_NAMES` order, so 0 is `seatReservations` and 1 is `dialogReservations`. Any other index still ends the loop and builds the result from whatever was read, and a repeated key still keeps its last value. The two `Preconditions.checkNotNull` calls before construction stay as they are, so a response missing either key still fails there. The writer still emits `seatReservations` before `dialogReservations`. The nested `NullableAdapter`/`ListAdapter`/`ObjectAdapter` chains keep the same shape on both sides, so writing and reading stay symmetric.

A test should run a `LoungeHomeReservationData` through `toJson` and then back through `fromJson`, and get an equal value with both node lists intact, including null elements. A second test should parse input with the keys in reversed order and get the same result. A third should drop one of the two keys and confirm that the null check still rejects it. Together these confirm that only names changed, not parsing or serialization.